The effects dialog builds its beauty sliders with opaque helper types and calls whose purpose cannot be read from their names. It uses M6.g_2 for a label/value pair, N6.p_2.f to turn the array into a list, and N6.p_2.g on an index-overflow path. The same opaque helpers turn up in other handlers across the app. Readers cannot tell what these calls do without tracing them. We want the dialog to use the standard, self-describing Kotlin library pair and collection calls instead. Its behaviour must stay exactly the same: the same four sliders, in the same order, with the same starting values.

Right now the case-0 branch of EffectsDialog builds an array of four M6.g_2 objects. They pair "Smooth", "Brighten", "Skin tone" and "Face light" with the matching fields of beautyParams, whose values are read as Numbers. The loop goes over N6.p_2.f(sliders) and reads the label and progress from the fields X and Y. For each slider it adds a TextView and a SeekBar. The else branch calls N6.p_2.g() and then throws null. The order matters, because the comment ties the slider positions to EffectSeekListener indices 0 to 3.

The problem is readability, not behaviour. These names say nothing. The usage pattern shows that M6.g_2 is a two-field pair, that N6.p_2.f turns an array into a list, and that N6.p_2.g() belongs on the index-overflow path. The stdlib names for those are kotlin.Pair with getFirst/getSecond, CollectionsKt.listOf, and CollectionsKt.throwIndexOverflow. Switching to them makes the intent plain without changing control flow. I could instead wrap the helpers in named local methods, but that keeps the indirection. The same substitution is happening elsewhere too, for example MapsKt.mapOf in the method handler and progress notifier, and CollectionsKt.emptyList and collectionSizeOrDefault in other places. So using the stdlib calls keeps things consistent.

I'll keep the index/nextIndex structure and the unreachable else branch as they are. Since index only grows from 0, the throwIndexOverflow path never runs, and the comment already says so. I only need to add the kotlin.Pair and kotlin.collections.CollectionsKt imports. A test should open the dialog with kind 0 and check three things: there are four label/seek bar pairs, the labels come in order Smooth, Brighten, Skin tone, Face light, and each bar's starting progress equals the matching beautyParams value. Moving slider 2 should still update the skin tone setting.